The authentication interceptor doesn't fit the rest of the networking code. It implements an interface named `u`, takes a chain of type `u.a_2`, builds requests through calls like `chain.a().e().b(...).a()`, and references `d_2.b` and `c_2`. These names don't match OkHttp's public API, which the surrounding code is moving to. Its `UserSession` import also points at an old package. The interceptor should be written against OkHttp and Okio by their real names so it reads clearly and builds with the rest of the client. Its behaviour must stay exactly the same: the same headers, the same offline cache fallback and the same logging.

Right now the interceptor logs a frame, then checks `isNetworkAvailable()`. If the network is up, it adds `uid` and `sessionkey` from `UserInfo` and a `token` from `buildAuthToken()` to the request. If not, it rebuilds the request with a cache directive held in `d_2.b`, which the comment names but does not explain. It then logs the method and URL and writes any request body into a buffer to log it. It proceeds and logs the elapsed time in milliseconds. Finally it reads the whole response body into a string, logs it, and returns a rebuilt response carrying a fresh body made from the same content type and text. The logic is sound. The problem is that every type and call goes through names like `u`, `aa`, `ac`, `ad` and `c_2`, and single-letter methods whose meaning is unclear. Other files are switching to plain library names too, such as greenDAO in `DaoSession` and `DaoMaster`, and Gson and `okhttp3.ResponseBody` in `QiuDuiActivity`, so this file would be left behind.

The fix is a one-to-one mapping onto OkHttp 3 and Okio. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain): Response`. `chain.request().newBuilder().addHeader(...).build()` replaces the header chain. The offline branch uses `cacheControl(CacheControl.FORCE_CACHE)`. Request logging uses `method()` and `url()`, and an Okio `Buffer` with `writeTo` and `readUtf8`. The call itself is `chain.proceed(request)`. For the response I use `body()`, `contentType()` and `string()`, then `newBuilder().body(ResponseBody.create(contentType, content)).build()`. I could also restructure the logging or drop the body copy. I'm not doing either, because the goal is the same behaviour under readable names, and any change in behaviour would make this harder to review. The `UserSession` import also moves from the `session` package to `com.talviren.ttzclib.common`, so other references to that class probably need the same update.

A few edge cases carry over unchanged, and I want to keep them visible. The `!!` on `response.body()` still throws if a response comes back without a body. `string()` consumes the body, so the rebuilt response is required and not optional. Writing the request body into a separate buffer assumes it can be written more than once; that should be fine for the bodies this client sends, but it is worth a look. Because the body is turned into a String and back, the bytes could be re-encoded if the content type's charset differs. `contentType` may also be null, and I should confirm that the `create` overload I pick accepts that.

Beyond this file, I need to make sure the build actually depends on OkHttp 3 and Okio under these packages. Any caller that relied on the old interface names also needs to move. Wherever the client is set up, the interceptor is probably still registered the same way, but I should check that.

A test should run the interceptor through a mock server, or a fake chain, and pin down four things. With the network available, the outgoing request carries `uid`, `sessionkey` and `token` matching `UserInfo`. With the network unavailable, it carries the force-cache directive and none of those headers. The response returned downstream still has a readable body with the same text and content type. A response with no body throws rather than passing through silently.